The activity's reply handler switches on bare numbers (500, 1058, 1111) that have to match whatever codes the network layer sends. Nothing ties the two together, so they can drift apart unnoticed. The routing should be readable and stay in step with the request code.

Today the handler in ListviewActivity matches msg.what against 500 to dismiss the wait dialog on failure. It matches 1058 for the shop-type reply and 1111 for the detailed classification list. Both reply cases dismiss the dialog and parse msg.obj as JSON. Those numbers are the codes HttpUtil posts, but this file only repeats them. Other activities repeat their own sets too: 1128, 1057, 1120, 1024 and so on. I want each case to refer to a named code on HttpUtil: failed_code, getShoptype_code and prodetailedClassificationList_code. I'm not keeping local constants because that would still copy the values into each activity.

Switch cases need compile-time constants, so these HttpUtil fields have to be static final ints with the same values the sender uses. That needs a look before the case labels will compile. The bodies stay as they are. A check should confirm that a failure still dismisses the dialog and that both replies still reach their parsing branches.